When a track-info lookup finishes on the Audio218477 screen, the item should come up in the track-info dialog. Today the callback treats it as a media/now-playing load: it clears the media list, rebuilds the playlist and sets media. It should instead fill in the track-info fields and show the dialog with refreshed content, consistent with the no-info path and with the album screen behaviour the shared tests now cover.

Right now onTrackInfo removes dialog 3, calls clearMediaList, and fills trackTitle, trackArtist, trackAlbum, trackDetails, trackComment and trackPath. When trackInfo is null it fills artist, album and details with empty strings. It then calls setMedia, sets nowPlayingReady and buildPlaylist before showDialog(2). That is the playback-preparation sequence, not what a track-info result needs. The sibling run() path has the same mismatch, and I'm reworking both the same way. They also differ in ordering: the run path resets the scroll before setting fields, and I keep that difference.

Here the callback should hide the refresh action and write the trackInfo* fields: title, artist, album and year, plus an empty shoutcast and the item's description in place of the path. The null-trackInfo case still gives empty strings, never null. It then refreshes the playlist list, sets showingTrackInfo, resets trackInfoScrollY to 0 and shows dialog 2. The parameterized AlbumScreenTest now includes Audio218477, so it should probably check that a null TrackInfo gives empty artist, album and year. It should also check that the description comes from the item and that the scroll position is back at 0 when dialog 2 opens.